Several command branches in MasterProtocolHandler cast the command payload to String[] twice in a row. The doubled cast does nothing, reads like a mistake, and probably shows up as a redundant-cast warning. The wanted result is that these spots cast once, behave exactly as they do today, and compile cleanly alongside similar cleanups in other classes.

In the server-command dispatch, "delete_server_completefile", "bsendmail_start" and "schedule_task_stop" each take sc_cmd.getObject() and cast it to String[] twice before passing it to sc_manager.deleteFile or splitting out param[0] and param[1]. The "get_group_user_ids" branch does the same with rcmd.getObject() before calling r_manager.getUserIds. The second cast is applied to a value that is already String[], so it is a no-op. I don't know why it is there. The fix is to keep one cast and drop the other. I keep the explicit String[] cast because getObject() apparently returns Object, which is why the cast exists at all. Removing both casts is not an option, and changing getObject's type would reach far beyond this file.

Behavior stays the same. A payload of the wrong type still throws ClassCastException at the same point. A null payload still casts to null and reaches the existing param != null checks in the two mail and schedule branches. Nothing else in these branches needs to change. This goes with similar redundant-cast removals elsewhere, such as the Vector element casts in DBProperties and the MasterManager cast in WebHandler. A regression test only needs to confirm that these four commands still pass the same array through, and that a null payload still takes the else path.